The refund order search screen has several problems. Tapping the search key on the soft keyboard does nothing. After a search returns no results, pull-to-refresh and load-more stay switched off even when a later search succeeds. A network error leaves the progress dialog spinning, shows no message and leaves the page counter wrong. Pulling up on the last page leaves the load-more indicator stuck. The search should start from the keyboard, the list gestures should recover after a successful search, and network errors should close the dialog and tell the user.

The editor action listener on ed_order_search accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only searches when event is non-null. A soft keyboard search key usually sends a null event, so keyboard searches are dropped. A hardware Enter key probably fires both a down and an up event, so it can also run the search twice. I will accept a null event or an ACTION_DOWN event. That keeps Enter working, lets the keyboard search through, and avoids a second request on key up. The blank-text check and the reset of pageNumber to 1 stay as they are.

For the 201 case, onFail clears the adapter and, going by its comment, leaves refresh and load-more disabled. Nothing in the success path turns them back on. I do not want to change how the empty state behaves, so instead, whenever a response parses into a non-null refundBean, I will call setEnableRefresh(true) and setEnableLoadMore(true). That runs for both first-page and later-page loads. I will update the onFail comment to match.

onError is currently empty. The progress dialog never closes, and pageNumber keeps the value the load-more handler already raised, so the next load-more would skip a page. On error I will stop the dialog. If pageNumber is above 1, I will step it back so a retry asks for the same page again. On the first page I will clear the adapter, since it may hold results from an earlier query. Then I will show a toast. I still need to check that nothing else in loadData relies on pageNumber staying raised after a failure.

In the load-more callback, finishLoadMore is only called inside the pageNumber < totalPage branch. On the last page the indicator is never dismissed. Calling it after the if fixes that. The call comes before the response arrives, which is how the code already behaves. Tests should cover these cases: a keyboard search with a null event starts a search; an Enter key-up event does not start a second one; refresh and load-more are enabled again after a 201 followed by a good search; an error on page 2 brings pageNumber back to 1 and closes the dialog; and load-more on the final page finishes its indicator.